Logging becomes unreliable once the console writers are torn down. If a thread calls info, debug, warn, error or the profiling call while, or after, the stdout or stderr writer is closed, the call can throw a NullPointerException instead of just logging. Shutting down console output when a writer is already gone fails the same way. Closing stdout also closes the log file when both use the same writer. After shutdown, logging should keep going to the log file without error and skip the console quietly. Shutdown should work no matter which writers are still present.

Right now every console branch in the logging methods checks consoleMode and then does synchronized on the static stdoutWriter or stderrWriter field. The method that closes stdout locks stdoutWriter, closes it and sets the field to null. The console-shutdown method takes both writer locks, stdout before stderr, and clears consoleMode. So a caller that has already seen consoleMode as true can reach the synchronized statement after the field has been nulled, and synchronizing on null throws a NullPointerException. A caller can also block on the old writer's monitor while the closer holds it, then wake up and write to a writer that is closed or already replaced. The console-shutdown method has the same problem when either writer is already null.

There is a second problem in the close path. When stdoutWriter and logWriter are the same object, closing stdout also closes the log file. Later log writes then go to a closed stream.

The fix follows the same pattern in each logging method. I read the field once into a local, skip the console when consoleMode is false or the local is null, and lock the local rather than the field. Once inside the lock, I check that the field still points to that same writer, and return if it does not. After that check the body can keep using the field, because anyone who wants to change it has to hold this same monitor. I prefer this to a single global lock around all console output, which would change the locking order the shutdown method depends on and slow down every log call. A bare null check on the field would not be enough, since it still leaves a gap between the check and the lock. The profiling method returns elapsedTime, so its early exit has to return that value rather than nothing. The file-logging part of each method runs before the console branch, so a skipped console write still leaves the entry in the log file.

For shutdown, if either writer is already null, I just set consoleMode to false and return, without trying to lock a null. In the close path I skip calling close when stdoutWriter is the same object as logWriter, but still set stdoutWriter to null so the console no longer uses it. Who later closes the shared log writer probably needs a look in the rest of the class.

Tests should check several things. Logging after stdout is closed, and after console shutdown, must not throw, and must still write to the log file. Console shutdown must work when a writer is already null. Closing stdout when it is the same object as the log writer must leave the log file usable. The profiling call must still return its elapsed time when the console is skipped. A stress test with several threads logging while another thread closes the console would show the race itself.